On the home list, nothing leads to an item's song screen. The adapter accepts a callback for it, but no view on the card ever calls it. Long-pressing a card should open that item's song screen now that the screen exists, so users can reach it.

MainAdapter already routes three gestures. A tap on the card goes to onItemBound with the model and position. The speaker icon goes through ItemClickListener with code 2, and the subtitle goes through it with code 0. The class comment says onLongClick exists but that no view calls it, because the song screen was missing. Code 1 of ItemClickListener is probably the branch that forwards to onLongClick, though I still need to check that mapping. Since the screen is now being added, I'll wire a long-press listener on binding.card that builds an ItemClickListener with code 1 and invokes it. Reusing the listener keeps the dispatch in one place instead of calling onLongClick directly.

The listener returns true so the long press is consumed and doesn't also fire the card's tap. AppUtils.setClickHandler is built for plain clicks, so a raw setOnLongClickListener is used here. The class comment needs updating to match. A test should check that a long press calls onLongClick with the bound model and that a short tap still reaches onItemBound only.